When the request to hide or show my resume fails, the settings screen only shows a generic "request failed" toast. The switch stays in the state I flipped it to, even though the server never accepted that change. The switch should match what the server actually has.

Today `disposeResult` handles a null response the same way for every api: it shows `R.string.request_failed` and returns. For `API.RESUME_HIDE` that is misleading. The user has already toggled `mSwResumeHide`, so it now shows a state the server never confirmed. The last confirmed value is probably `F.mUser.hide`, where 1 means hidden. So on failure I put the switch back to `F.mUser.hide == 1` rather than simply inverting it. Inverting would guess wrong if the user had toggled twice or if the state had already drifted.

Setting `isChecked` fires the change listener. That would send another RESUME_HIDE request and could start a retry loop. So I detach the listener with `setOnCheckedChangeListener(null)`, set the value, then reattach `this`. The toast still appears afterwards. Other apis keep their current handling.

A test should check three things after a null RESUME_HIDE response: the switch matches `F.mUser.hide`, no second request goes out, and the toast is shown. I should also check whether a non-success result for RESUME_HIDE needs the same rollback.